Refreshing the touch-screen invoice panel can fail when the price-list (cjenik) or slijed selector has not been built yet, because the refresh writes straight into those components. The panel should refresh reliably whatever state these selectors are in. Their items and current selection should always reflect the model, so the cashier never hits an error while the screen updates.

During refresh, the panel fills `cjenikPopUpList` with `model.getCjenici()` and selects `model.getCjenik()`. When there is more than one slijed it fills `sljedPopUpList` with the list. If there is one slijed or none, it schedules the selector's removal from its parent through `SwingUtilities.invokeLater`. In every case it then calls `sljedPopUpList.setSelectedItem(model.getSlijed())`. All of this goes through the bare fields. If a field has not been assigned yet, probably because the component is created lazily or on a different layout path, the refresh throws. The slijed selection is the most exposed, since it runs even when the list has one entry or is empty.

The fix is to route these writes through `getCjenikPopUpList()` and `getSlijedPopUpList()`, which probably create the component on demand. I still need to confirm those accessors exist and construct the component. For the cjenik selector, making the first call through the getter is enough, because the following `setSelectedItem` on the field then sees an initialized component. I'll leave the deferred removal body as it is.

A test should refresh a freshly built panel before either selector has been touched. It should check this with one slijed, with several, and with 14 or more price lists. It should confirm there is no exception and that items and selection match the model.